The playlist manager service builds every outgoing broadcast in a local variable called `intent1`. That name is used whether the broadcast reports a saved playlist, an error, a loaded or not-loaded playlist, or an expanded playlist. In a service that also receives intents, `intent1` tells a reader nothing and invites confusion with the incoming intent. I want these locals to have a name that says they are the outgoing broadcast, in line with the descriptive names going into the cache service's filters. The broadcasts themselves, including their actions, categories and extras, must stay exactly as they are.

Right now each broadcast helper in Audioplayer_Service_PlaylistManager creates a fresh `Intent`, sets an action built from `BROADCAST_PREFIX` with a suffix, adds `Intent.CATEGORY_DEFAULT`, puts extras, and passes it to `broadcaster.sendBroadcast`. The suffixes are "PLAYLIST_SAVED", "ERROR", "PLAYLIST_LOADED", "PLAYLIST_NOT_LOADED" and "PLAYLIST_EXPANDED", and the extras include `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. In every place the local is named `intent1`. The numeric suffix suggests there is, or once was, an `intent` nearby, probably the one handed to the IntentService. The name does not say what the object is for.

The problem is only readability. Inside the handling code, the incoming request and the outgoing notification are both `Intent`s. Calling the outgoing one `intent1` makes it easy to mix them up when reading, or to put an extra on the wrong object. The cache service is getting the same treatment: `filter1` through `filter3` become `downloaderFilter`, `saverFilter` and `loaderFilter`. So I want a name that states the role.

I'll call it `broadcast` everywhere. It describes what the object is without repeating the action string. I considered action-specific names like `savedIntent` or `loadedIntent`, but each helper or branch has exactly one such object, and a single uniform name makes the helpers read the same way. Pulling the repeated set-action and add-category steps into a shared factory would also cut duplication, but that is a structural change. I'd rather keep this to a rename that is easy to review.

I need to be careful with scoping. In the load path, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches each declare their own local in separate blocks, so using the same name in both is fine. I need to check that no enclosing scope in `onHandleIntent`, or wherever these blocks live, already declares a `broadcast` variable or parameter. Java rejects a local that shadows another local in an enclosing scope, so a clash would fail to compile rather than change behaviour silently. Field shadowing would compile, though, so I also want to confirm there is no field called `broadcast`. The field in use here is `broadcaster`, which is a different name.

Ordering must not change. In the loaded branch, `loadedPlaylist = playlist` is assigned before `sendBroadcast`, so receivers calling `getLoadedPlaylist` see the new playlist. The expanded branch assigns `loadedPlaylist = expanded` before sending in the same way. The null checks on `filename` and `playlistId` in `broadcastError` stay where they are. Trailing whitespace and the existing comments can stay as they are, so the change remains a pure rename.

No test should need to change, because behaviour is identical. Any existing tests that capture broadcasts and assert on action strings and extras should still pass. The things worth pinning down are that each path still emits its action with `CATEGORY_DEFAULT`, and that extras such as `EXTRA_STATUS` holding `status.name()` on NOT_LOADED and ERROR are unchanged. On the loaded and expanded paths, `loadedPlaylist` must already be updated when the receiver runs. A clean compile is the main check that the rename was applied consistently.